The elevation overlay's color code calls an unclear helper class, `d_2`, that sits in the `com.bumptech.glide` package and has single-letter methods such as `D`, `T` and `U`. Reading the code, you cannot tell that these resolve theme colors and blend overlays, which makes the surface tinting hard to review or change. The overlay should use the standard Material color utilities, with the same resolved colors and blended output as today.

Today `ElevationOverlay` resolves `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` through `d_2.D(context, attr, 0)`. When it computes the overlay for an elevation, it blends the opaque background with `overlayColor` through `d_2.T(bg, fraction, overlay)`. If `fraction` is above 0.0f and `surfaceColor` is non-zero, it then layers the accent at `ALPHA_SCALE` through `d_2.U`. Finally it puts back the caller's original alpha. The logic is fine. The problem is that the helper says nothing about what it does and sits in an image-loading package that has nothing to do with theming.

I'm switching to `MaterialColors.getColor`, and to `MaterialColors.layer` in both its three-argument and two-argument forms, because those are the utilities these calls plainly correspond to. Keeping a local wrapper with better names would only hide the same behaviour behind another layer. The main trap is argument order. `d_2.T` takes the fraction second, while `layer` takes the overlay color second and the fraction last, so every call site has to reorder its arguments, not just rename the method. The `fraction > 0.0f` guard, the zero check on `surfaceColor`, and the alpha save and restore all stay as they are.

The same helper is used elsewhere, so those call sites move too: the checkbox tint list uses the same `T` reordering, and the progress delegates replace `d_2.n` with `compositeARGBWithAlpha`. Tests should check three things for a known background and alpha. At a fraction of zero, the output equals the background with its alpha kept. At a positive fraction, the output matches layering `overlayColor` over the opaque background and then the accent. When `surfaceColor` is 0, the accent step is skipped.